The workout plan week screen no longer builds, because it still calls the old static entry points on TipActivity and CoachChooseActivity. Their launch API has been reorganized elsewhere. Update the call sites so that tapping a workout still shows the tip screen or opens the coach picker as it did before.

WorkoutPlanWeekViewHandler opens two screens through static-style calls. The first is TipActivity.start(isLocked, activity), guarded by a boolean settings pref that defaults to true, with startActionPage() as the fallback. The second is CoachChooseActivity.start(1001, activity, workoutData), called after some TagCache entries are written. Those activities have probably moved their starters: TipActivity now exposes a Launcher holder, and CoachChooseActivity names its entry point launch. The old references therefore no longer resolve. The fix is to point both calls at the new entry points and pass exactly the same arguments, so behaviour stays the same.

I am not adding wrappers or keeping the old names as aliases. The activities define the API now, and callers should follow it. There may be other callers of these starters in the project that need the same update, and I still need to check for them. A test should confirm three things. With the pref true, the tip screen opens and receives the locked flag from ExerciseLists.isLocked. With the pref false, startActionPage() runs. The coach picker still gets request code 1001 and the same workoutData.